In the database editor table, pressing a cell while holding Shift or Ctrl to extend the selection also replaces the remembered start cell. Anything that relies on where the selection began then sees the wrong row and column. A modified click should only extend the selection and leave the anchor where the selection started.

Today the table's mousePressed handler in DuraDBEditor records every press. It takes the row and column at the point and stores them in pressedrownumber and pressedcolnumber, or -1 for the row when no column was hit. The Javadoc calls these fields the last pressed cell. A Shift- or Ctrl-click therefore moves them to the extension cell, even though JTable treats that click as extending the existing selection and not starting a new one. Code that reads these fields probably wants the anchor, and that code still needs a look.

The smallest fix is to return early from mousePressed when isShiftDown or isControlDown is set. That leaves the earlier values untouched, including -1 if no plain press has happened yet. I am not trying to infer the anchor from the table's selection model, because the existing fields and their semantics are simpler to keep. The field comment should now say that they hold the cell where the selection began. A test should check that a plain press sets the fields and that a later Shift or Ctrl press keeps them unchanged.